Whenever a logout fires its TimerEvent, the same three steps are copied by hand into several places across SessionFragment and BaseActivity. Those steps are setting SessionFragment.loggingOut, posting the event and clearing the flag. Any other code can also write the flag. I want the flag to be set and cleared only around that post, so a new logout path can't forget it or leave it stuck on.

Right now logoutUser and logoutWithMessage in SessionFragment each set loggingOut to true, post a TimerEvent on the default EventBus, then set it back to false. BaseActivity's logoutWithMessage and performLogout repeat the same sequence through SessionFragment.loggingOut, which is why that file imports TimerEvent. The flag is internal and anyone in the module can assign it. Its comment says DashboardFragment reads it while the event is being delivered, to tell that its own logout is part of this one. That only works if every logout path brackets the post the same way.

I'll move the three steps into one companion function and give loggingOut a private setter, so the only writer is that function. All four call sites switch to it, and BaseActivity no longer needs the TimerEvent import. Other files may still assign the flag and need a look, since they will stop compiling. Because the flag is still cleared without try/finally, an exception escaping the post would still leave it true. A test should check that loggingOut is true inside a TimerEvent subscriber during a logout and false afterwards.